The test helper for driving the emulated phone can't cope with the file manager screens yet. Pressing a soft key fails right away if the screen hasn't put up that command. Tests also can't easily close an alert, can't put host files under a phone path or read them back, and can't load a bundled class file as test data. We need these so a new file manager test suite can browse, extract, compress, delete and rename real files reliably.

Right now `press(label)` takes the current displayable, gets its private `getCommands` vector by reflection, and fires the first command whose label matches. If none matches it throws an AssertionError straight away. The file manager builds its screens and adds commands asynchronously, so a test that presses "Extract" or "Delete" right after navigating can hit a screen that isn't ready and fail for no real reason. The helper already has `waitFor` and `waitUntil`, so I'll split the lookup into a `command(label)` method that returns null when nothing matches. `press` then waits until it is non-null, reads `current()` again and dispatches. The reflective exceptions become an AssertionError inside the lookup because `waitUntil` takes a lambda. One catch: a timeout now comes from `waitUntil`'s own message, not the old "no X on screen" text.

Alerts need a way to be dismissed. Passing `Alert.DISMISS_COMMAND` to the command listener for the alert that `waitFor(Alert.class)` returns is consistent with how `alert()` already reads an alert's text.

For data, `write` creates the parent folders under `file(path)` and writes the bytes. `read` returns the bytes. `resource` reads a classpath resource through the existing `ZipTest.readAll`. The new test uses these to seed docs and music folders and a class file copied from the game resources. It should pin down extraction contents, the rename warning staying visible, and pressing commands only once they exist.